The camera's deserialization in J3DeCamera.readData uses a bare literal 4 as the byte count for each float it reads: angle, angleZ, the three focus-location coordinates and the three difference components. The magic number hides the intent and could drift from the writer side or from ByteConverter. The method should state plainly that each field is a float-sized chunk, with the stream format unchanged.

Right now readData allocates a 4-byte buffer. It reuses that buffer for eight consecutive reads, each passing 4 as the length, and decodes each one with ByteConverter.toFloat. The number 4 is correct, but it only means "size of a float" by convention. Nothing in the code ties it to the float type. I want the buffer size and every read length to come from Float.BYTES. That keeps the values identical, so the stream layout does not change, and it makes the meaning explicit. I prefer this to a private constant in the class because the JDK already provides exactly this value, and a local name would just duplicate it. I am keeping the buffer reuse, the read order and the trailing initAttributes and setCameraLocation calls exactly as they are.

The matching write method probably uses literal 4s too, or some ByteConverter helper. It still needs a look so both directions use the same idiom. The return value of readNBytes is still ignored, so a truncated stream still decodes a partial or stale buffer. That behaviour is unchanged here. A useful test writes a camera and reads it back, then checks that all eight float fields survive the round trip.